Nested flow-control blocks inside an InSequence keep their early-exit result after the outer sequence is reset. A later run can stop too early or return stale data. Resetting a sequence should reset every nested block, and early exit should still run the sequence's normal end-of-run handling.

Inside the child loop, InSequence checks lastResult before each child. Once it is set, it returns immediately from inside the loop, which skips whatever follows the loop. I want the sequence to finish through one common path, so I am replacing that return with break. Children after the stop point still don't run. I still need to confirm that the code after the loop yields lastResult when it is set, and not just processingData. Otherwise the early exit would lose its value.

clearLastResult only resets the sequence's own field. Any child that is itself a FlowControlBlock, such as a nested InSequence, probably keeps its stored result from the previous run. I'll make clearLastResult walk the children and call clearLastResult on those that are FlowControlBlock, using a safe cast so plain blocks are skipped. A test should run a sequence containing a nested sequence that stops early, clear the outer one, run it again, and check that every child runs the second time.